The school list that feeds the school-picker wheels and the recommend screen is parsed by several different classes. They live in different packages and have different method names: parseList, parseSchools, extractNames, toNames. Every screen loads the same "schoolList" JSON, so the duplication invites drift and confusion. I want one shared school model, used the same way by every screen that loads or shows schools.

This callback takes the "schoolList" array from the response and parses it with SchoolInfo from data.parser.school. It turns the result into wheel labels with toWheelOptions. When isStudent is true it fills degreeOptions and cityAdapter and resets the center wheel. Otherwise it fills extraOptions and districtAdapter and resets the right wheel.

Other screens do the same job with their own classes. One uses a SchoolInfo in core.model.region with extractNames. Another uses core.model.school.SchoolInfo with parseSchools and toNames. The recommend callbacks use School. They all read the same id/name objects. I'm adding a single SchoolOption in core.model.school with parseList and toWheelOptions, and I'm keeping the names this file already uses so it only needs a retype.

This file's logic stays the same. Only the import and the three static calls change. activity.schoolList must now be typed as a list of SchoolOption, which probably means editing the activity's field declaration too. parseList tolerates a null array, which matters for the callers that use optJSONArray.

Once no caller uses them, the old school classes can probably be deleted, but each needs a check for remaining references first. A test should check that parseList keeps the id and name in the original order, and that toWheelOptions returns the names at matching indexes.